When a push notification is tapped after the last open screen has been closed and garbage-collected, the click is lost instead of opening the app. The tap should always bring the user into the main screen in a new task, even when no live activity remains, so that notifications stay usable after the app has been backgrounded for a while.

The notification click handler in MyApplication keeps a weak reference to the current activity. It only checks that mCurentActivityWeakRef is non-null before calling get().startActivity with FLAG_ACTIVITY_CLEAR_TOP. Once the activity is destroyed and collected, the reference object still exists but get() returns null. startActivity then throws, and the else branch that starts the main screen from the application context never runs. The fix is to also require that get() is non-null, so a collected referent falls through to the existing fallback. I could clear the field in an activity lifecycle callback instead, but the weak reference can be cleared by the collector whether or not that happens, so checking the referent is what matters. Reading get() twice leaves a small window in which the referent is collected between the check and the call. Holding it in a local would close that window, and that part still needs a look.

In PushTest I want a test that builds CaptureResultActivity, runs it through to destroy, and calls System.gc() a few times with short sleeps so the referent goes away. It then sends a type 300 custom action through dealWithCustomAction. The test should check that the next started activity is MainMultiActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK, which shows the click went through the application-context fallback.